The screens use inconsistent base-class conventions. Some fragments reach the binding through `binding` or `getBinding()`, others use `getViewBinding()!!`. Some call their view model through `getViewModel()` or `viewModel`. Lifecycle hooks carry several different names: `observeViewModels`, `observeViewModel`, `initObserver`, `loadData`, `bindListeners` and `initImmersionBar`. We want every activity and fragment, including the live-studio recommend screen, to follow one shared base contract. Then screens read alike, and changing the base classes does not mean chasing several dialects.

Right now this fragment overrides `observeViewModels()` and `loadData()` and reaches its views through `binding.rvRecommend` and `binding.refreshLayout`. Its siblings use other spellings of the same ideas. `CategoryVideoListFragment` uses `getBinding()`, `getViewModel()` and `initObserver`. `CycleVideoBrowseActivity` uses `getViewBinding()!!`, `observeViewModel`, `bindListeners` and `initImmersionBar`. The base classes are being unified on `mBinding`/`mViewModel` and on the hooks `initView`, `initListener`, `observeData`, `initData` and `initStatusBar`. Once that happens, the old override names stop overriding anything and the old accessors disappear, so each screen has to move at the same time. I could keep alias members in the base to avoid touching callers. But that keeps two vocabularies alive indefinitely, so I'd rather rename every call site in one pass.

For this fragment the work is mechanical. The RecyclerView setup, the refresh callbacks on `refreshLayout` (`c` and `a()`), the root click that closes the drawer, the vid and follow loading, and the horizontal/not-living filter in `addData` all stay as they are. Only the names change. One thing to watch is whether the base still calls `observeData` before `initData`, and whether a screen that calls its own load hook from refresh (the category list now calls `initData()`) still behaves. A test or manual check should confirm that the first load happens once, that pull-to-refresh finishes via `a()`, and that filtered vids disappear from the list.